The My Five prayer dialog hard-codes page index 5 as its "finished" page in two places. One is where it switches to the big countdown. The other is where it jumps to the finish page once all five prayers are done. The adapter should be the single source of truth for that page, so a change to the page layout cannot leave these checks pointing at the wrong page.

Right now the page-change listener treats position == 5 as the final page. On that page it hides layoutCountdown and shows layoutCountdownBig. The completion handler also calls pager.setCurrentItem(5, true) when numPrays == 5. Both places assume the finish page sits right after five prayer pages. The adapter, My5PagerAdapter, is what actually decides how many pages exist. If its page count ever changes, these literals silently drift: the big countdown would appear on the wrong page, or the jump would land somewhere else.

I'll make both sites use a constant on My5PagerAdapter, finalPosition. I'm choosing that over deriving the index from getCount() - 1, because a static value works without an adapter instance in scope. It also names the page's purpose. The adapter still needs a look: I have to make sure finalPosition is declared there and matches the page it really builds last.

The numPrays == 5 check counts prayers, not pages, so I'm leaving it alone. The else branch still advances by one and relies on the pager clamping. A test should confirm two things. Reaching the final page shows the big countdown. Completing all five prayers lands on that same page.